The feedback submit handler builds its share intent from hard-coded strings for the send action and the subject and text extras. These are easy to mistype and hard to read. Use the platform's named values instead, with no change in what gets sent or how.

In onClick, SubmitClickListener builds a send intent with literal strings: "android.intent.action.SEND" for the action, and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. These strings match the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So the code works today, but a typo in a literal would not be caught at compile time, and the strings hide what the intent is for. Switching to the Intent constants keeps behavior the same and lets the compiler check the names.

I'll leave everything else in the method as it is: the "text/plain" type, the optional device-spec suffix, the "Send Via" chooser and the dialog dismissal. Other places that build similar intents from literals probably deserve the same cleanup, but that needs a separate look. A test could capture the started chooser and check that the inner intent's action, subject and text still match what is sent today.